The memory extension for DashClock is written against an API surface with opaque single-letter names. It subclasses an unclearly named base class, overrides a method called a(), fills a data object through fields a to f, and publishes through a_4.a() with its own try/catch. No one can tell from the code what each field means or when the method runs, and it is hard to keep working as the DashClock library changes. The extension should use the documented DashClock extension API, with no change to what the user sees: the same icon, status, title, body and tap action.

Today the class extends com.google.android.a.a.a.a_2 and overrides a(). That method computes available and total memory through MemoryReader, builds a com.google.android.a.a.a.b, and sets fields a through f in order. From how they are used, these are visible, icon, status, expanded title, expanded body and click intent. It then calls a_4.a(data) and catches RemoteException, logging under the "DashClockExtension" tag. The memory logic is fine. The problem is that the binding to DashClock goes through names that say nothing, so every field assignment is a guess.

I will switch the base class to DashClockExtension and override onUpdateData(int reason), its documented update hook. I will build an ExtensionData with its named setters: visible, icon, status, expandedTitle, expandedBody and clickIntent. The same format strings and arguments go in the same slots as before. Publishing becomes publishUpdate(data). I expect the library to handle the binder failure the way the old catch did, logging it and dropping the update, but I still need to check that in the version we depend on. The comment about a RemoteException dropping the update should only stay if that holds. The RemoteException and Log imports are no longer needed. The reason argument is not used, because every trigger refreshes the same numbers.

The launch intent helper is called getLaunchIntent now instead of createLaunchIntent. The ads utilities are probably being reshaped alongside this, so I need to confirm the name and signature in IntentUtils. I also need to confirm that the ProcessShortcuts extra is still honoured by the launch target.

Edge cases stay as they are. The total-memory caching through MemoryReader.cachedTotalMb is untouched, and the body string still takes both the available and total values. A test should check that one update publishes data that is visible, carries R.drawable.icon, and has status, title and body strings built from the current memory values. It should also check that the click intent carries com.rs.autokiller.ProcessShortcuts set to true.